In one skill-tree definition, a disabled function-call node has a wrong first argument. It points at a move-position node (`PyMovelPos`), but the value it should get is the result assigned from an earlier function call. As long as this reference is wrong, enabling the node or generating code from the tree would pass the wrong input. The first argument should reference the intended call-result assignment.

The node in question has `enabled = false`. Its function is identified by a pair of UUIDs, and its args list holds several `PyCallFunArg` entries. The first entry, with id `c0d3e0b5-…`, is currently a `PyCallFunArgValue.ReferenceNode` pointing at `81cc3f6e-…` with type `PyReferenceType.PyMovelPos`. The intended source for this argument is the return value of another call, which is modelled as a `PyCallFunAssign` node with id `243cbcc5-afb0-4c7e-9110-64eb7e66a6cd`. So the fix is a data change only. I repoint that one argument's reference id and set its reference type to `PyCallFunAssign`, keeping the argument's own id.

I keep the argument id stable so anything keyed on it keeps working. The other arguments stay as they are: the inline value, the `"DR_TOOL"` custom value, and the radio group value. I still need to confirm that a `PyCallFunAssign` node with id `243cbcc5-…` exists in this tree and comes before this call, because a dangling reference would probably break resolution. I also need to check whether anything else still relies on the `81cc3f6e-…` movel reference; if nothing does, that node may now be unused. A useful test loads the tree, resolves this argument, and checks that it yields the assignment node with the matching type.